The theme class still depends on colour, density and resource helpers from old scattered packages, under names that no longer exist. The rest of the app now shares one set of these helpers, with one naming scheme for view states. Until the theme class moves to them, it does not build alongside the other classes. Screens that use it also lack a few things. They need a tint for a selected mark when its item is enabled and when it is disabled, a background colour for the floating dialog, and background drawables for that dialog's function and booster buttons.

Right now BaseColorTheme imports DensityUtil and ColorBlendUtil from a helper package and ResourceLoader from a res package. Its pressed/normal StateListDrawables add the pressed entry first, then a normal entry keyed on ColorBlendUtil.STATE_NORMAL, and set that as the initial state. getCornerRadius calls DensityUtil.dp2px for the 12 dp radius on arc devices and large screens. The shared ColorBlendUtil now lives in util. It has no STATE_NORMAL; its public state sets are STATE_DEFAULT, STATE_ENABLED, STATE_DISABLED, STATE_PRESSED, STATE_FOCUSED, STATE_CHECKED and STATE_ACTIVE. DensityUtil's conversion is dpToPx, and ResourceLoader sits in compat. So the imports and calls have to follow.

For the normal entry I could use STATE_DEFAULT, as ThemeManager does for its highlight drawables. I'm using STATE_ENABLED instead, because the rotate views and HorizontalSeekBar2 now set STATE_ENABLED on enabled thumbs, and I want the vocabulary to match. The pressed entry stays first, so pressed still wins, as the existing comment requires. One edge case still needs a look: a view that is disabled and not pressed matches neither entry, so it probably draws no background. I need to confirm whether any caller puts these drawables on views that can be disabled.

The new accessors are small. The enabled tint is just getCheckedColor. The disabled tint keeps the RGB of getTextColorForMode and forces the alpha to 0x66, so a disabled mark reads as faded text in either mode. The dialog background is white when isDark() is true and 0xFF2A2D33 otherwise. The two button backgrounds return the floating function and booster drawable ids from MediaIds, so subclasses can override them per theme like getIconColor. Callers in the floating dialog and in check-mark tinting still need to be moved onto these accessors, probably through ColorBlendUtil.checkTintList or createEnabledStateList.

A test should pin down a few things. getDisabledTint keeps the text colour's low 24 bits and has alpha 0x66. A drawable from either state-list method picks the pressed entry when both pressed and enabled are set, and the normal one when only enabled is set. getCornerRadius on a large screen equals dpToPx of 12.